LoginActivity is moving the saved password out of the ordinary preferences file and into encrypted preferences that depend on the Android keystore. Robolectric has no keystore, so the app-start test, which launches LoginActivity, needs to keep running once that happens.

Today AppStart.start() starts the stub portal through LoginActivityTest.startPortal() and then lets Robolectric launch LoginActivity from the manifest. LoginActivity is about to stop writing "password" into the "IxnoBexPrefs" file. It will put it in a lazily built EncryptedSharedPreferences keyed by a MasterKey instead. Building that master key asks the JCA for an "AndroidKeyStore" provider, and the Robolectric JVM has none. So any path in this test that reaches securePrefs will probably throw. The lazy delegate might keep plain launching clear of it, but I don't want the smoke test to depend on that.

LoginActivityTest already registers the AndroidKeyStoreProvider stub in its init block, so I'll reuse that same stub here rather than mock MasterKey or change production code for tests. I'll call Security.addProvider at the very top of start(), before the portal starts and the activity is created. Calling it more than once should probably be harmless, because addProvider skips a provider name that is already installed. The test should pin down that the app still starts cleanly with the stub in place.